When transferring money, entering your own user name as the recipient is accepted as a transfer to yourself. The same account is debited and then credited, so the balance is unchanged and the transfer looks successful. Your own account should never be picked as the recipient.

Right now the loop in the transfer handler walks all of data and records the last index whose getUser() exactly matches the entered name, with a case-sensitive compareTo. It never excludes the sender. If the sender types their own name, found becomes true and other points at the same object that update refers to. The debit and credit then cancel out, and this goes through the normal success path. The fix is to skip index current in the match condition, so the sender's own entry cannot become the receiver.

I'm keeping the existing match rule, last match wins, rather than switching to an early break or a case-insensitive compare. That keeps the change narrow. If the only match is the sender's own account, found stays false, and whatever not-found handling follows is probably what should run. I still need to check that branch and confirm that current is the sender's index at this point. A test should transfer to one's own name and expect the not-found outcome with no balance change, and a transfer to another user should still succeed.